The archive steward screen wires up the add/edit legacy contact dialog's result in two places. One is when the dialog is freshly shown. The other is when an already-open dialog is found again after the screen is recreated. Both copies must stay identical, or a restored dialog could behave differently from a new one. Unify them so both paths handle the result the same way, with no change in behaviour.

In ArchiveStewardScreen, the onLegacyContactUpdated observation is written out twice. The LaunchedEffect(Unit) filters activity.supportFragmentManager.fragments for AddEditLegacyContactFragment instances that survived a recreation and observes each one with owner. The click handler shows a new dialog and attaches the same observer. Each observer calls onArchiveUpdated and then dismisses the dialog. Because the two blocks are copies, any future edit to one, such as adding a step, could be missed in the other. A restored dialog would then quietly behave differently from a newly shown one.

I'll hoist the observer setup into one local lambda that takes the dialog, declared after owner so it captures the same lifecycle owner. The effect can pass that lambda straight to forEach, and the click handler calls it after show. A top-level function would need owner and onArchiveUpdated passed in, which is more noise than this screen needs. Behaviour should not change: order, owner and dismissal all stay the same. A test could check that both a restored dialog and a new one forward the updated contact to onArchiveUpdated and are then dismissed.